String lookups and app lookups are split across two entry points. Most code calls the static helpers on PinSupport, such as PinSupport.translate and PinSupport.getApp, while some code already goes through AppBase, as in AppBase.string and AppBase.get. The pay-bill invoice list view model still builds its payment-confirmation rows this way, with PinSupport.translate for the bill type, total and per-invoice labels. We want every caller, this view model included, to use one AppBase entry point for translations and app access, with the same resulting text. Having one place to call makes the code easier to follow and change.

Today PayBillInvoiceListViewModel builds the confirmation rows for its three list states through PinSupport.translate. In the first two branches it labels the bill-type row with R.string.pay_bill_bill_type and the total row with R.string.pay_bill_total. The second branch also adds a row labelled from the wallet's "invoice_reference" display text. In the MultiselectBillList branch it adds an invoice_x row for each selected bill, formatted with the bill's invoiceReference, in BillItemComparator order. It then adds a separator and a total row summed from zero. The rows themselves are fine. The problem is the entry point: these calls go through PinSupport statics, and the surrounding code is moving to AppBase.

Across the project, translation and app access are being consolidated onto AppBase. Sibling call sites change in step: BillPay2Proposal's default labels, BillPayViewModel, ForgotPinButton, DateFormatter, FavoriteLabelViewModel, and the getApp call sites in activities and factories. UiActionHandler also moves from AppBase.string and AppBase.get to AppBase.translate and AppBase.getApp, so there is exactly one name for each operation. In this file I swap every PinSupport.translate call for AppBase.translate. That includes the invoice_x call that passes item.invoiceReference as a format argument, so AppBase.translate needs to accept format arguments the same way. I add the app.core2.AppBase import. The PinSupport import stays for now, because it is still imported alongside. Whether anything else in the file still needs it deserves a look before I drop it.

I could leave a PinSupport.translate that just delegates. That would keep two names for the same thing, which is what this cleanup is meant to end, so I'd rather change the callers directly. I'm not touching the row-building logic. The order of rows, the separator placement, the zero-based total, and the conditional cx row all stay as they are.

Other files change too. Some Java files keep a local like "PinSupport pinSupport = AppBase.companion" that is now unused. It's harmless, but worth noting. I also need to confirm that AppBase exposes translate (with varargs) and getApp reachable from both Kotlin and Java callers. BillPay2Proposal evaluates its translate calls in default parameter values, so they depend on AppBase being initialised whenever that proposal is constructed. This is probably the same requirement PinSupport had, but it still needs checking.

A test should pin down the confirmation rows for each state. The single-payment branch should give bill type, an optional cx row, separator, and total. The selected-bill branch adds the invoice_reference row. For multiselect, take bills of 1500 and 2500: the test should expect invoice_x labels carrying their references, in comparator order, and a total of 4000. An empty selection should still yield a zero total row. The labels should match the same string resources as before.